Tests that need a class loaded in the game's class loader each do it by hand, calling Class.forName with Launcher.prepare(). That repeats the same recipe across test files and ties every test to the launcher's setup. We want one shared way for tests to get a game-loaded class, so that changing how the game is started touches one place.

Right now a test such as auraSendsItsAimInTheMovementPackets in AimingModulesTest gets its helper class by calling Class.forName(AuraAim.class.getName(), true, Launcher.prepare()). CombatModulesTest does the same for RightClick in noInteractUsesTheHeldItemBeforeTheBlockUnderTheCrosshair. The class has to come from the game's loader because the mixins, such as ClientPlayerEntityMixin and MinecraftClientMixin, only apply there. Each test also imports host.Launcher directly. I would rather give the tests one call, GameRun.gameClass(name), that returns the initialized class. Each test then drops its Launcher import and uses that call instead. How the loader is prepared, and whether it is cached, then lives in one place instead of in every test file.

Other test files probably use the same Class.forName plus Launcher.prepare() pattern, so I need to search for it and convert all of them. The assertions stay as they are. For example, the sentYaws check keeps its 15.0f tolerance, and atABlock is still expected to return class_2885 or class_2886. So these existing tests are what confirm the helper still hands back a class loaded by the game's loader with the mixins applied. gameClass has to keep initialization on, as the old call did with true. It should also let reflection failures propagate, because the test methods already declare throws Exception.